The image-loading code in the pager and list adapters calls the image library through short, meaningless names: d_2 for the options type, f_2 for its builder, g_2 for the loader, plus chained single-letter calls like a(true).b(true).c(true). Nobody reading ListController can tell which flag turns on memory caching and which turns on disk caching, or what displays the image. I want these adapters to use the image library's real, descriptive API. The visible behaviour must stay the same: the same caching, EXIF handling, bitmap config and URLs. Without readable names, anyone changing image loading has to guess.

ListController builds a d_2 options object through f_2, with a(true), b(true), c(true), a(Bitmap.Config.ARGB_8888) and a final a(). It then loads two images through g_2.a().a(url, view, options): a 500×500 preview into R.id.image, and a screen-sized image into the ZoomImageView. I am mapping these names onto the Universal Image Loader API. The imports go to com.nostra13.universalimageloader.core. The field becomes DisplayImageOptions. The chain becomes cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig(ARGB_8888) and build(). The loader calls become ImageLoader.getInstance().displayImage. I am reading the three boolean setters in builder order, memory cache, then disk cache, then EXIF. That order is my inference, so I still need to check it against the library's Builder.

I could wrap the loader in a shared helper, since every adapter repeats the same options block. I am keeping this to a straight rename instead. That way each call site stays identical in arguments and order, which makes review easy and behaviour hard to change by accident. Consolidation can come later.

The same rename has to land in NoteListAdapter, IssueAdapter, IssueReplyAdapter and PicturePagerAdapter. PicturePagerAdapter keeps RGB_565 rather than ARGB_8888, and I must not normalise that. Other files probably use the old names too, so I still need to search for any remaining d_2, f_2 or g_2 references. ImageLoader.getInstance() must be initialised before it is used, and that likely happens in application setup, which I should confirm. To test, I would check that the preview and zoom images in the pager still load, still come from the cache on revisit, and still respect EXIF rotation.